WatchPanelController holds its listener registry under a generic registry type, so the factory cannot give it the registry of watch-next event listeners it actually needs. The take-items path also builds its result with a list helper that does not fit the declared return contract. The controller should accept the watch-next listener registry and return a standard immutable list holding the pending next-video panel id, so the wiring type-checks end to end.

Today WatchPanelController stores a ListenerRegistry and takes one in its constructor. WatchPanelControllerFactory casts listenerProvider.get() to that type before calling requireNonNull. The controller implements WatchNextEventListener, though, so the registry it works with is the one that registers and unregisters watch-next listeners. I am changing the field type, the constructor parameter type and the factory's cast to WatchNextListenerRegistry together. Changing only one of them would leave the code failing to compile, or failing the cast at runtime. The null check stays in the factory, and panelListener is still passed through without a check.

In the method that takes items, the guard stays as it is: checkArgument requires i == 1 and a present nextVideoId. Only the container changes. Instead of ItemList.of I build a Guava ImmutableList.of with the single WatchPanelId and return it as a List. I choose an immutable list over a mutable ArrayList because callers should not be able to change the taken result. The method still clears nextVideoId after taking it, so the panel state drops afterwards. A test should check three things: taking at index 1 returns a one-element list with the id, a second take fails the argument check, and the factory builds a controller when the provider supplies a WatchNextListenerRegistry. Other callers of the old registry type probably need a look.